The deep-link check covers only web links: an article page opening its article, and a service page for signed-in readers asking a signed-out reader to sign in. The app's own link to a native service is never exercised, so a regression there would go unnoticed. The test should show that such a link opens the named service. It should also stay reliable when it runs after tests that leave a reader signed in.

Right now `webLinksOpenTheirArticleOrTheirService` calls `appScope()` only for its side effect. It then opens two web links through `DeepLinkViewModel` and checks for an `ArticleLink` with content id "a1" and a `LoginRequiredLink` for the tides page. I want a third assertion: opening "ofv2://service/service:agenda" gives a `ServiceLink`, and its `serviceAppId` is "local_info". That id comes from the `serviceAppId` of the agenda's section as the test backend serves it, so the expected value depends on that fixture. The class doc should also mention this native case.

The sign-in assertion is fragile. The authentication store is one per process, so if an earlier test signs a reader in, the tides link would open the service directly and not ask for login. I'll get `AuthStateDataStore2` from the app scope and call `clearAuthState()` at the start, with a comment saying why. Clearing it in `@After` would only protect later tests, not this one.

The native-service link probably resolves without the sign-in gate, so its position after the login check shouldn't matter. I still need to confirm that the scheme and the "service:" prefix are what the view model parses.